Several screen files each carry their own private copy of the same small composition helpers. One keeps a value in the composer's slot across passes and builds it only on the first pass. The other wraps that value as a mutable state. Some screens even reach into another screen's class to borrow its copy. The copies have drifted apart in wording and shape. We want every screen to use one shared definition, so remembered state behaves the same everywhere and fixes land in one place.

Today SignInScreenKt defines its own static state(composer, initial). It reads composer.K(), and if the slot equals the empty marker n0.l_2.a it builds n0.d_2.I(initial, n0.P_2.O), stores it with composer.d0, and returns it cast to n0.V_2. PlateCheckScreenKt repeats this as a remember plus state pair, and CameraContentKt has its own remember. IdScanScreenKt defines state on top of CameraContentKt.remember, so one screen depends on another screen's internals. The logic is identical each time, only the text differs. I'll move remember(composer, factory) and state(composer, initial) into N2.b3_2 and point every caller there.

I'm choosing a neutral shared holder over promoting CameraContentKt.remember to the official home. The IdScan borrowing shows why a screen class makes a poor owner. I'm also not keeping thin forwarding wrappers in each screen, since those only hide the duplication. Behaviour has to stay the same: the factory runs only when the slot is empty, and each call still takes one slot in order. So the call sequence in SignInScreen stays as it is, with stage, email, password, pin, busy, message, firm and device in that order. Null initial values, as for message, firm and device, must still work. The hand-written scope slot above these calls stays as it is. The screens not shown probably need the same edit, and I'll check that no leftover references to the removed helpers remain. A test should show that a remembered value survives recomposition and that the factory runs once.